The contract profit history list sets its number font through a click-handling utility that has nothing to do with fonts and takes no Context. Font loading should come from one font helper that gets a Context, so every screen uses the same typeface source. The profit, calc-coin, left-count, fee and coin-amount fields in this list should keep showing the same numeric font as before, now drawn from that shared helper. This keeps font handling in one place and stops unrelated utilities from owning it.

In convert, ContractRecyclerAdapter looks up six TextViews: date, profit, calc coin, left count, x fee and x coin. It calls setTypeface(ClickUtils.getTypeface()) on each except date. ClickUtils is a click helper, and its getTypeface takes no Context, so it probably keeps a global reference to one. That is an odd home for font loading. I want these fields to use the context-aware font helper in the textview widget package, FontUtil.INSTANCE.getTypeface(context), which other screens probably use or will use.

I need a Context inside convert. I'll take it from dateView.getContext(). All these views come from the same holder, so any of them gives the same Context, and dateView is found first. I'll call the helper once per view to keep the structure as it is. If FontUtil does not cache the Typeface, loading it on every bind would be wasteful, so I still need to look at its implementation. The setTextSize(2.1311653E9f) calls on three of the views are unclear to me. They are outside this change and I'm leaving them alone. The icon-cycling logic is also untouched.

Other places that call ClickUtils.getTypeface() should move to the same helper. Once none remain, that method can probably be removed, but I need to search the project first. The import swap here is just the usual follow-on. A test should bind a row and check that all five numeric TextViews get the Typeface returned by FontUtil for that Context. It should also check that dateView keeps its default typeface.